The batch "addworkflow" URI action ignores the properties and labels it is given: the created workflow link carries no properties. Also, when a document has no status, the error output for that document is broken, because its action element is never opened. Properties should be saved on the workflow link, and a missing status should give a well-formed error entry among the actions.

In init, URIAddWorkflow builds a props map from the properties parameter and adds the labels under "label". Nothing keeps the result, so the xlink created for the workflow never gets properties. I will serialise the map with ObjectProperties.toString into this.properties, next to the other fields set in init. I will then call setProperties on the new xlink right after it is built, before it goes into result.xl and before the email step. The expected stored value for color=red plus label hot is "color=red&label=hot", so the order of the map matters, with properties first and the label after.

The second problem is in the per-document processing. The comment says the action element is closed in all cases, including when the status check throws. But openElement("action") only runs after the status and assign_to checks, so a missing status closes an element that was never opened. Moving the open to the top of the try block fixes this. The member lookup failure then also sits inside the element. The test should check the saved properties through the xlinkid in the response. It should also check that a run with no status contains "Status is required" and ends with "</action></actions></root>".